The bar-code save screen shows its duplicate-code toasts ("有重复的条形码" when saving, "条形码已存在" after a scan) by passing a bare `1` as the duration argument to `AndroidUtil.showToastMessage`. Nobody reading the call can tell what that number means, and it silently depends on the framework's value for a long toast. I want these calls to state their intended duration in a way that is readable and tied to the platform's own definition, with the behaviour the user sees unchanged: same messages, same long display, same rejection of duplicates.

Right now `BarCodeSaveActivity` calls `AndroidUtil.showToastMessage(this, message, 1)` in five places. One is in the save path, where a non-empty code that `isBarCodeDuplicate(i, code)` flags stops the loop with `isExist = true`. The other four are in the scan-result branches for `BAR_CODE1` through `BAR_CODE4`, where a duplicate scan shows the toast and the row keeps its old value instead of getting `setBarCode(code)`. The literal `1` is a magic number. It is probably meant as the long toast duration, but the call site doesn't say so.

The fix is to use `Toast.LENGTH_LONG` from `android.widget.Toast`, which means adding that import. The platform defines `LENGTH_LONG` as 1, so runtime behaviour stays the same and the intent becomes explicit. I also considered a local constant in the activity, or a wrapper in `AndroidUtil` with a default duration. A local constant just renames the magic number. Changing `AndroidUtil` reaches past this file and would need a look at its other callers. Using the framework constant is the smallest correct change. It is only correct if `showToastMessage` passes its third argument straight through to `Toast.makeText` as a duration, and that is worth confirming. If it instead treats the int as its own code, such as a flag or index, the constant would read wrongly even though the value matches.

The four scan branches are nearly identical and could be folded into one helper. I'm leaving that alone so this change stays a pure readability edit that can't shift control flow. The message strings, the duplicate checks, the `break` in the save loop, and the row indices 0 to 3 all stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Saving with codes like `["A1", "", "A1"]` should still show the long "有重复的条形码" toast and send nothing. An empty code must not count as a duplicate. A scanned code that matches another row should show "条形码已存在" and leave the target row's previous value in place.